The date-picker listener fields in the Telerik chart fragments are named mendDateSetListener and mstartDateSetListener. The letter after the "m" prefix is lowercase, so the names do not follow the camel-case member naming used elsewhere. "mend" reads as a word of its own and is hard to scan. The request is to name these fields consistently across all the chart fragments, including Chart_FuelConsumption_Telerik. Behaviour must stay exactly the same. Comments that refer to the listeners by name should match the new names.

In Chart_FuelConsumption_Telerik, two private DatePickerDialog.OnDateSetListener fields exist. One is passed to the end-date picker and one to the start-date picker. Each is used in both branches of the `date.getYear() <= 1900` check, so each name appears three times in the file. The names break the m-prefix convention: the word after the prefix starts with a lowercase letter. Sibling fragments such as FuelPrice, DistanceCost, Odometer and FillupCost use the same two names, so renaming here alone would make them inconsistent.

My plan is a plain rename to mEndDateSetListener and mStartDateSetListener. I am not extracting a shared helper, although the near-identical picker code across the fragments invites one. That would change structure and risk behaviour, when the goal is naming only. The fields are private, so nothing outside each class can reference them. I still need to check every use within each file, because a missed one breaks compilation rather than behaviour. Comments also mention the listener names, for example in the date-range case of Chart_FillupCost_Telerik, and they should be updated so they do not point to a name that no longer exists. I am leaving the year-offset logic exactly as it is: the `<= 1900` branch, the +1900 when opening the picker, and the -1900 in onDateSet.

There is no runtime change to test. A successful build of all the chart fragments is the main check. A quick manual run that opens the start and end date pickers on a chart confirms they are still wired to the right listeners.